In the single-schedule list, rows are shown wrongly in a few ways. When the first date group runs to the end of the list, its stored row count comes out one too high. Rows with no start time keep showing a time left over from a recycled view. Rows with no name still end up with the time visible and can show the favourite icon. Rows without a name should show neither time nor favourite icon, and group counts should be correct, so the list reads consistently while scrolling.

The count loop closes the final run at i == totalCount-1 by writing count+1 into mCounts[pos-1], on the idea that the reset at each boundary dropped the run's first row. For the first run, when pos is 1, that reasoning probably doesn't hold: I expect there was no earlier boundary reset to undo, so adding 1 overcounts. I'm only special-casing pos == 1 to store count unchanged. Reworking the counting loop as a whole would be riskier, because I haven't checked the other boundary cases.

In getView, the time view is only written when getStartTime() is non-empty. A recycled holder therefore keeps whatever text it had last. I'll clear the text in the else branch. The bigger problem is the block at the end of getView: it forces tvHeadInfo, tvTimeInfo and tvSportContentInfo to VISIBLE after all the branching. That undoes the hiding of the time view for rows with no name. The name comes from strBuilder, so I'll make the final tvTimeInfo visibility depend on strBuilder being non-null and non-empty. Head and content still become visible unconditionally. The favourite icon gets the same guard: its status branch only runs when the status is present and strBuilder has content. I should still check that the earlier no-name path leaves imIsStored hidden, because a recycled holder could otherwise keep the icon from its last row.

To test, I'd use a list whose first group spans to the end and check mCounts[0]. I'd scroll so that rows with a time and rows without one reuse the same views, and confirm no stale time appears. Finally, a row with an empty name should show no time view and no favourite icon.